The interstitial custom loader can leak an ad or keep loading after the loader has been destroyed. The ad object is created on a background thread. If onDestroy runs before that background work finishes, the ad is still created and loaded afterwards and never destroyed. Once the loader is destroyed, no new ad should be created or loaded, and destroy should see the latest ad reference.

Right now load() starts background work that reads the current activity, builds a WMAdInterstitial, stores it in wmInterstitialAd and calls load() on it. onDestroy() calls super, logs, and calls wmInterstitialAd?.destroy(). Nothing orders these two paths. If onDestroy runs first, it sees null and destroys nothing. The background task then creates and loads an ad that nobody will destroy, and its callbacks can still reach a torn-down loader. The field is also written on one thread and read on others with no visibility guarantee.

I'll add a destroyed flag and take the loader's own monitor in both places. onDestroy sets the flag inside the lock. The background task checks the flag inside the lock and only creates and loads the ad if it is clear. Because the check and the creation happen together, destroy either comes before creation and blocks it, or comes after and finds the new reference. The lock inside the lambda names the outer instance explicitly, though a plain this there already refers to the loader. Marking the field @Volatile covers the read in onDestroy, which happens outside the lock. A plain boolean check without the lock would leave a window between the check and the assignment.

A test should call onDestroy before the background task runs and assert that no ad is created or loaded. A second test should destroy after loading and assert destroy() reaches the ad.